The test comments in the home screen suite cite issue numbers, such as "(issue 147)", "(issue 152)" and "issue 158", next to the scenario codes like H6/S1 and H6/D8. Those numbers point to a tracker that readers may not be able to reach, and the code does not explain them. The comments should describe the behaviour on their own, keeping the scenario codes and the before/after wording. No test should change in what it does.

In LockLayoutHomeTest the Javadoc for the H6/S1 test opens with "H6/S1 (issue 147)", and the one for H6/D8 opens with "H6/D8 (issue 152)". An inline comment in the D8 test about the Tools folder drag says "(issue 158; before: it was hidden until a restart)". The scenario code already names the case, and the rest of each comment says what happens now and what happened before. The issue numbers add nothing that a reader of the code can use, so I will drop only the parenthetical numbers. The inline comment keeps its "before:" clause so the regression it guards is still stated.

The same cleanup is under way in DrawerHomeTest, PadHomeTest and CloneAppHomeTest. In places where an issue number starts a sentence, as in "Issue 188: one held…", the sentence has to be reworded, not just cut, so the prose still reads correctly. That doesn't come up in this file, because each number here sits inside parentheses after a code or before a "before:" clause. I will keep the line wrapping as it is and the scenario codes and assertions unchanged. Since only comments change, no new test is needed. It is enough for the suite to still compile and pass, and I should search the remaining test files for stray "issue" references.